The claim-level-up, claim-reward and one other claim call in the subscription view model accept an optional callback but never call it. Callers wait for a completion signal that never arrives. Each caller should be told when its own request finishes, along with the result where one exists.

Right now each of these methods runs its request with `execute(activity)` and only pushes the result into LiveData. `claimLevelUpDetails` and the third method, further down, both write `_isClaimed`, and `claimReward` writes `_isRewardClaim`. The nullable `callback` each method takes is ignored. That hurts most in the `_isClaimed` case. As the comment there notes, both requests feed the same stream, so an observer of `isClaimed` cannot tell which request produced a value. The callback is the only per-call channel, and it has to fire.

I call `callback?.invoke(...)` right after the LiveData assignment in each result block. The two `_isClaimed` paths pass `it`. `claimReward` invokes with no argument, which probably matches its callback's type, though that needs a check. I keep the existing `.value` writes so current observers behave the same. The callback runs in the same block as `setValue`, so it gets whatever thread `execute` delivers on, which the comment says must be main. I am not splitting `_isClaimed` into separate streams because the callback already disambiguates.

A test should check three things: each callback fires exactly once per completed request, it receives the same value written to the LiveData, and the LiveData is still updated. It should also check that a null callback causes no crash.